Several demo activities look up their clickable views through `R.IdRes2` instead of the normal `R.id` class. `LinearLayoutDemoActivity` is one of them, with fourteen views. View ids declared in layouts are normally generated under `R.id`, so these lookups probably do not build, or do not resolve to the views in the inflated layout. Every activity should find its views by the ids its layout declares, so that `onCreate` finishes and each view hides itself when tapped. This matters because a wrong id means `findViewById` returns null and the activity crashes on launch.

`LinearLayoutDemoActivity.onCreate` inflates `tianai_ext_layout_kwzyimqqsp`. It then fetches fourteen views, `view0` through `view13`, with `findViewById(R.IdRes2.<name>)` and gives each one an `OnClickListener`. The comment on the first one says a click hides only that view and keeps its space reserved. That reads as a switch to `INVISIBLE`, and the other listeners probably do the same. The comment above the block warns that a missing id makes the listener setup throw. That warning is the failure mode I care about.

The cause is the class these ids are read from. When a layout declares `@+id/...`, the resource compiler puts that constant in `R.id`. I don't expect it to produce anything called `IdRes2`. Either that reference fails to compile, or it points at a set of integers that are not the ids the inflated layout assigns. In the second case, `findViewById` returns null and the first `setOnClickListener` throws a `NullPointerException` during `onCreate`. I still want to confirm in the project whether `IdRes2` is defined anywhere. Whatever it is, the layouts themselves use `R.id`.

The fix is to read each id from `R.id` with the same name. The names `krwzjnzgrl`, `skrbcyhjtz` and the rest stay as they are, and so do the view variables and listener bodies. I considered two alternatives and rejected both. A hand-written `IdRes2` class that aliases the `R.id` values would keep two tables in sync for no benefit. Looking ids up by name at runtime with `getIdentifier` would give up the compile-time check that the id exists, which is exactly the check I want. Using `R.id` directly lets the build catch a misspelled or missing id.

The main edge case is an id that exists in `R.id` but belongs to a different layout. It would compile fine and still return null at runtime, so the old crash would come back. I will check that each of the fourteen names is actually declared in `tianai_ext_layout_kwzyimqqsp`, not only somewhere in the project.

The same pattern appears in many other activities, including `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. Each of those needs the same one-for-one substitution, paired with its own layout. I will search the whole project for any remaining `R.IdRes2` so nothing is missed. Afterwards, if nothing else uses `IdRes2`, whatever declares it probably deserves a look.

For tests, a clean build is the first check, since every `R.id.<name>` must resolve. Beyond that, an instrumentation test should launch `LinearLayoutDemoActivity` and assert that `onCreate` completes without an exception. It should also check that each of the fourteen views is non-null. Clicking `view0` should leave it `INVISIBLE` while its siblings keep their visibility, which pins down the "hides this view only" behaviour. A similar launch-and-click check for each of the other affected activities would catch an id paired with the wrong layout.